On the live view, the one-key mask row and the Screen item do not match the camera. The mask switch does not show or change the camera's mask setting. A camera with a screen gets no Screen item in the grid. And when the camera answers, a toast with the device's serial number pops up instead of the Loading going away.

The live view should read and write the camera's real one-key mask, timing sleep and screen work mode configs. The mask switch should follow the camera, and Screen should be offered, showing its work time, only for cameras that have a screen.

DevicePresenter asks for configs under three names: "General.ScreenWorkMode", "OPOneKeyMaskVideo" and "OPTimingSleep". The camera knows them as "Dev.ScreenWorkMode", "General.OneKeyMaskVideo" and "General.TimingSleep", so these requests can never match. I will rename the three constants. Everything that builds or compares those names goes through the constants, including the StringUtils.contrast branches in the result handler, so those branches follow the rename.

The result handlers also call setMuteState with the flag the wrong way round. The one-key mask answer passes true and the timing sleep answer passes false. In the fragment, false means the one-key mask (its grid item and its row) and true means the timing sleep. That swap is why the row never reflects the mask. I will flip both calls and add a short comment saying which value means what, since the bare boolean is easy to misread.

setOneKeyMaskOrSleep has its own problem. It builds a fresh OPOneKeyMaskVideoBean or TimingSleepBean, sets only Enable (and InSleeping), and sends that. Any other field the camera had would be overwritten with defaults. I would rather keep the bean the camera answered, in fields named maskVideo and timingSleep, change only the enable state, and send that bean back. Both fields are cleared when the device is set, next to workMode and the others. If a feature is supported but its config has not arrived yet, the method now returns false. The callers' handling of false probably still deserves a look, but refusing is better than writing a blank config.

The Screen item depends on workMode being known, and today nothing reads it when the device is set. I will request SCREEN_WORK_MODE right after SystemFunction. To tell this answer apart from the reply to a save, the request carries its own seq, SCREEN_SUPPORT_SEQ (99), and that check runs before the existing msg.what == 5129 save branch. A failed or unparsable answer leaves workMode null, which means the device has no screen. When the answer does parse, the presenter calls refreshIfShown on the MonitorBottomFragment so the grid can add Screen.

There is also the stray serial number. MonitorBottomFragment.hideLoading calls activityCallback.showMessage with the device id, and only when isVisible. That is the toast of the serial. It should dismiss the LoadingDialog that a mask change shows, and check isAdded so it still works when the fragment is attached but not visible. This has to change along with the presenter, or each mask answer keeps showing the toast.

A Robolectric test should set up a camera whose SystemFunction says SupportOneKeyMaskVideo and which has a Dev.ScreenWorkMode config, then open its live view. It should check that the mask row shows the camera's state (off) and that each tap flips General.OneKeyMaskVideo's Enable in the camera's stored config. The switch should follow each tap, the Loading should be gone, and the latest toast should not be the serial. Opening item 17 should show the work time: 60 seconds should read as one minute. A second camera with neither config should have no item 17 in funBeans and no mask row.